The activities built on the bind-presenter base each hand over their presenter through a differently named extra method, and they declare their own presenter field that hides the base's public one. I want one consistent way for a screen to supply its presenter, so the base reliably attaches and detaches the screen's callback.

Right now the base's initActivity stores getPresenter() in a public field called presenter, calls setCallback(this) when it is non-null, and onDestroy calls clearCallback(). Many subclasses, such as MembersListActivity, LoginActivity and EditCardActivity, also declare their own injected field named presenter, which hides the base field and makes it unclear which one code refers to. On top of that, each screen has an alias that just returns getPresenter(): getCallbackHolder, getBasePresenter, providePresenter, getBindPresenter or createPresenter. That is probably an artifact of inconsistent intermediate base classes.

I'll rename the base field to mPresenter so it stops colliding with subclass fields. I'll also make the abstract getPresenter return CallbackHolder and cast to P at the single assignment. That way every subclass, including raw-typed ones like LoginActivity, can return its injected presenter directly, and the aliases can go. The inject hooks and error helpers across the screens get unified at the same time (inject, showErrorView).

The null check has to stay, because EditCardActivity notes that getPresenter returns null until injection runs. A test should confirm three things: setCallback receives the activity on init, clearCallback runs on destroy, and a null presenter does not crash.